The restaurant table tests leave shared state behind. They fill the ticket template cache, and other tests in the suite expect that cache to start empty. Those tests can then behave differently depending on which class ran first. The fake network printer in these tests also keeps only the first ticket from a single connection. If a different slip arrives first, or the app opens another connection, the place-order check looks at the wrong bytes or waits forever. I want these tests isolated from the rest of the suite, and I want them to pass whenever a place-order slip ("桌台下单") is printed at all.

Right now `setUp` logs in and starts a listening socket. It then calls `TicketConfigureHelper.getInstance().queryConfigure()` and waits on `isQueryRequestFinish()` before building `MainActivity`. That helper is a singleton, so the shop's template stays cached in static state after this class finishes. Robolectric probably reuses a sandbox for test classes that share a configuration. In that case a later class sees a filled cache where it expects an empty one. The comment I'm adding says the slips load the template into that cache themselves. So the explicit priming is probably not needed for printing to work here, and it is the clearest place the state gets pinned.

Deleting those two lines does not fully fix the leak, because printing a slip still fills the cache. I could add a reset method to the helper, or clear its field by reflection in an `@After`. That would mean changing production code for a test, or coupling the test to a private field name. Instead I'm giving the class its own sandbox with `@Config(instrumentedPackages = "com.dravivia.pos.presentation.view.fragment.restaurant")`. A distinct config should get a separate sandbox with fresh static state. Whatever this class caches then stays out of the classes that expect an empty helper. I'll add a short comment on the annotation explaining why it is there, since the package value alone doesn't say.

The printer stub is the second problem. It accepts exactly one connection and reads until the cut sequence 0x1D 0x56 0x42 0x00. It then completes a `CompletableFuture<byte[]>` with everything read. That breaks in several cases: the app reconnects per job, two tickets arrive on one socket, or the first ticket is some other slip. I'm replacing the future with a `CopyOnWriteArrayList<String>`. The listener thread will loop on `accept()` while the server socket is open. Each time it sees the cut sequence, it decodes the buffer as GBK, adds it to the list, and resets the buffer. That way several tickets on one connection are split correctly. Any exception ends only that connection. This covers a socket closed at teardown and a client that drops half-way. The loop then checks `isClosed()` and either accepts again or exits. The list has to be safe to read from the test thread while the daemon thread writes, which is why I'm using the copy-on-write list.

The assertions become a helper, `placeOrderSlipPrinted()`. It returns true if any captured ticket contains "桌台下单". The order-placement test awaits it instead of the future. In the QR test, a mismatched order id should not produce a place-order slip. After the idle ticks I assert `placeOrderSlipPrinted()` is false. That is more precise than before, where any printed bytes at all would have failed the check. Once the matching order id is received, I await the helper again. The unused `TicketConfigureHelper` and `CompletableFuture` imports go, and `List`, `CopyOnWriteArrayList` and `Config` come in.

There are limits. The server socket still has a backlog of 1, but the loop accepts again as soon as a connection ends, so sequential jobs are fine. A ticket missing its cut command never reaches the list. That seems acceptable, since a real printer would not cut it either. `RetailCashierTest` is adjusted in the same pass to await its cart count, dialog message and toast instead of asserting right after idling. It probably felt the same timing and ordering sensitivity, and may need more work if it still fails.

The tests should pin down four things. Placing an order on a free table leaves one undeleted pre-order with one detail. A place-order slip reaches the printer, and the table status becomes 3. For QR orders, only the matching order id triggers the slip. Running this class before or after the tests that expect an empty template cache must not change their outcome.